Every themed widget (ThemeView, ThemeTextView, ThemeImageView, ThemeFrameLayout, ThemeRelativeLayout, ThemeConstraintLayout, and others) repeats the same night-mode and theme delegation methods by hand. The copies drift and make each new themed widget tedious to write. The shared behaviour should be defined once, and every existing public method should keep working for callers.

Today each class that implements NightStyle.Themed holds a NightStyle field. Each one copies the same forwarding methods: setNightBackground, setNightBackgroundColor, applyNightMode, the aliases setNightMode, updateTheme and applyNightTheme, and applyTheme and applyThemeAlpha. The interface itself only declares applyNightMode. A static NightStyle.colorDrawable helper exists only so those copies can wrap a colour in a ColorDrawable. I could pull the forwarding into a shared base class, but these widgets extend different Android classes (View, TextView, ImageView, FrameLayout, RelativeLayout, ConstraintLayout), so a shared superclass cannot work.

So I'll make the interface require only an accessor, nightStyle(), and turn every forwarding method into a default method built on it. setNightBackgroundColor builds the ColorDrawable inline, which lets colorDrawable go away. Each widget then only overrides nightStyle() and drops its now-unused Drawable import. Widget-specific extras such as setNightTextColor, setNightTint and isNightMode stay where they are. Other implementers of Themed probably also need the accessor, so they still need a look. A test should check that each alias still reaches NightStyle and returns the same results.